On the screen shown after the scan finishes, the dialog for adding to the desktop has its buttons backwards. Tapping Cancel runs the confirm action, and tapping the positive button only closes the dialog. Cancel should just close the dialog and the positive button should confirm. The overflow menu handler also has to keep working now that the shared menu callback has been renamed.

Right now the dialog built with setTitleText, setNegativeText(cancel) and setPositiveText(deletion_preview) attaches DialogCloseListener to the positive button and DialogConfirmListener to the negative one. The labels and the actions do not match, so a user who taps Cancel gets the confirm path. The fix is to swap the two listeners. The labels stay as they are because the text already fits, and only the wiring is wrong. The other dialog call sites are moving to the same obtain, setPositiveListener and setNegativeListener API, with negative meaning cancel and positive meaning the action. This keeps the whole app consistent.

The menu callback in this activity is still called onActionSelected. The menu interface probably now calls onItemSelected, so I am renaming the override and the comment in initViews that says which index means what. Index 0 still means selection mode and index 1 still means add-to-desktop. I still need to check that no other code calls the old name. A test should check that tapping the negative button only dismisses the dialog, that tapping the positive button runs the confirm listener, and that menu positions 0 and 1 still reach the right branches.